In the home screen's handling of the version-check response (case 1049), the code that shows the update prompt is awkwardly written. It keeps a needless local variable and has inconsistent spacing and indentation. Tidy it so it reads as one fluent builder chain that shows the update prompt, with the same behaviour as today.

When the result for request 1049 arrives, HomeActivity parses it into a VersionBean. If getAndroidCode() is greater than ApkUtils.getVersionName(this), it builds a VersionPromptDialog. It then attaches an OnListener whose onCancel sends an Intent to open the update URL, and shows the dialog. Today the builder goes into a local named builder, and show() is called on it in a separate statement. That line is also badly indented, with a stray triple space after the equals sign and a space before ".setListener". Nothing else uses the variable, so it only adds noise.

I'll fold show() into the chain right after setListener(...) and drop the local, fixing the indentation to match the surrounding block. This probably assumes setListener returns the Builder, which the present two-step use already depends on. Behaviour stays the same, since the same listener is attached and show() still runs once. A check should confirm that the prompt still appears only when the remote code is greater than the local version, and that the cancel action still opens the URL.